The home screen tests contain two copies of the same code. Each one walks through the menu's children and keeps only the submenu items, meaning the view groups whose third child is a circular text view. One copy collects the visible item names. The other finds the background of the nth item. If the way an item is recognised ever changes, both copies have to be edited to match, and they could drift apart. I want a single place that decides what counts as a submenu item, with the names and backgrounds built on it. Test behaviour should stay the same.

Today fannedItems loops over menu.getChildCount() and checks three things: that the child is visible, that it is a ViewGroup, and that getChildAt(2) is a CircularTextView. For each match it reads the private "text" field. itemBackground repeats the same ViewGroup/CircularTextView check with a counter, seen, that starts at -1. When the counter reaches the wanted index, it returns the created-from resource id of the ImageView at child 0. If it runs out, it throws an AssertionError with "no item". The item test is duplicated, and the visibility check is tangled into it.

I'll pull out a helper that returns every child matching the item shape, visible or not, as a list of ViewGroup. fannedItems then only filters that list by View.VISIBLE and reads the text from child 2. itemBackground turns into items().get(item) followed by the same shadowOf lookup. The helper must not filter by visibility itself, because itemBackground counts hidden items too. The old loop counted them, and indices have to stay stable.

One edge case changes. An index that is out of range now raises IndexOutOfBoundsException from the list instead of AssertionError("no item"). The test still fails, just with a less descriptive message, and I'm fine with that. The existing HomeTest assertions are what verify the refactor: the fanned names and the per-item backgrounds should pass without any change. Separately, the shared test base swaps setOnline(boolean) for goOffline(), because callers only ever passed false. The StartTest call sites need updating to match.